When the preferred script is disabled and an enabled backup takes over, the script list still marks the disabled script as preferred. Disabling the preferred script should hand the preferred mark to the available backup and tell the user with a notice, so the list matches which script actually answers.

Today LxScriptsViewModel.setEnabled calls scriptStore.setEnabled, reloads the loader and refreshes state. Nothing touches the preferred setting, so after "停用" on GD A the list reads "未启用 · 优先 · 备用 #2", while playback already falls through to backup B. The existing test even asserts that stale label. I want the enable/disable path to go through a shared source-resolution routine, and the view model to delegate to it. Handling this only in the view model would leave any other caller of the same toggle out of step. That routine probably needs a review to confirm it still persists, reloads and refreshes the way the old inline code did.

The test should pin down three things after GD A is disabled. The notice "优先音源已切换为可用备用音源" appears. GD A reads "未启用 · 备用 #2" with no preferred mark. The backup reads "已启用 · 优先 · 备用 #1". Playing "小满" should still give "B". The count line "共 2 个脚本 · 1 个已启用" stays the wait condition.